The camera alignment screen still depends on the old domain model classes for the camera and the VTU. The rest of the camera flow is moving to the newer model package, which has its own camera type and a device type for the VTU. As long as the align fragment holds on to the old types, the flow is split across two models, and the fragment won't fit the view model and sibling screens that now use the new ones. The align screen should take, unwrap and pass along the new camera and device types. The error dialog on a failed align should keep working.

Today AlignCameraFragment keeps an FMCamera and an FMVTUDetail from com.telmera.vzcheck.domain.model. Its newInstance factory and its private setArguments both take those types. onCreate unwraps the VTU from the arguments bundle with Parcels and casts it to FMVTUDetail. When the view model reports a service error, the fragment builds an ExceptionDialogFragment through a static newInstance call and stores it in a local typed as ExceptionDialogFragment.

The shared BaseCameraViewModel is moving its fmCamera LiveData to com.telmera.vzcheck.models.networkModel.FMCamera and its VTU handling to com.telmera.vzcheck.models.RevealDevice. AssignCameraFragment and CompleteAlignmentFragment are switching the same way. If this fragment kept the old types, anything passing a camera or device between these screens would no longer type-check. So the cause is simply that the model classes are being replaced across the flow. The aim is one shared type per concept, not a conversion layer.

I could add a mapper from the new types back to FMVTUDetail and the old FMCamera. That would keep a model we are retiring alive for no reason, so I'll swap the imports directly. The field, the newInstance and setArguments signatures, and the cast after Parcels.unwrap all become RevealDevice. FMCamera now comes from the networkModel package. LineItem and WorkTicket stay in domain.model. The dialog classes are now called through Companion.newInstance, which suggests they have become Kotlin classes with a companion object. I'll call through Companion the same way the sibling fragments do. I'll type the local as androidx DialogFragment, and that needs a new import. This matches AssignCameraFragment and keeps the call site tied only to show().

Parcels.wrap and unwrap only work if both new types support Parceler. That probably holds, since CompleteAlignmentFragment wraps them the same way, but the annotation on RevealDevice is worth a check. If it's missing, unwrap would fail at runtime when the fragment is recreated from its arguments. The null check on the dialog error stays as it is, so clearing the error still opens no dialog. Every caller of AlignCameraFragment.newInstance has to pass a RevealDevice now. Those call sites are probably among the other changed files, and they need a look.

A test should build the fragment through newInstance with a RevealDevice and an FMCamera from the new packages. It should check that onCreate recovers equal objects from the bundle. It should also push a non-null service error and assert that a dialog tagged "align_error" appears, and push a null and assert that none appears.